After a company saves a new logo in the configuration screen and goes back to the employee access screen, that screen keeps showing the old logo. The access screen downloads the logo and displays it, but it appears to put it into a different image view from the one the user actually sees. The screen should have one logo view, filled by the download, and returning from configuration should show the updated logo. The configuration tests should check this.

In MainAccesoEmpleados the field imagen3 is bound to R.id.imageEmpresaMain. That is where the downloaded logo goes, and MainAccesoEmpleadosTest checks the drawable on that same id. The visible logo in the access layout is probably R.id.imageView3. If so, the download fills a view the user doesn't look at, and a logo saved in ConfiguracionActivity never shows up on the screen the user returns to. I will bind imagen3 to R.id.imageView3 and point the existing MainAccesoEmpleadosTest assertion at that id. Whether imageEmpresaMain is still needed anywhere in the layout is something I still need to check.

ConfiguracionTest currently opens the access screen through abrir() and throws the reference away, so it can't observe what happens when the user comes back. I'll keep it as a Robolectric ActivityController in a lateinit field, principal, built with setup(), and call esperar() afterwards so the initial download finishes first. After saving, I'll run it through pause, stop, restart, start and resume to mimic returning from configuration, instead of building a new activity that would hide a stale-view problem.

The test needs to pin down two things. First, assertSame that imagen3 is the view found by R.id.imageView3, so the field and the visible view can't drift apart again. Second, that the drawable's intrinsicWidth is 10, the width of the logo just saved, and not the earlier one. Whether the resume path reloads the logo from the database needs a look.